Tests that wait on timed behaviour (heartbeats every minute, a five-minute battery debounce, a 90-second bubble, the one-minute auto-popup delay) sit through minutes of simulated polling. We want a way to jump the main thread's clock forward at once, so these tests run fast and stay deterministic.

Today the tests wait for delayed work by calling Screens.runUntil with a never-true condition or a long timeout, for example 150_000 or 5 * 60_000 + 1_000. My guess is that it steps the looper in small increments until the condition holds or the timeout ends, so long waits cost a lot of loop iterations. Much of this delayed work is plain Handler postDelayed on the main looper, and Robolectric's paused looper can move its clock forward in one step. So I'll add a small helper in the shared test class ChargingApp. It takes a java.time.Duration and calls shadowOf(Looper.getMainLooper()).idleFor. Duration keeps the call sites readable, for example Duration.ofMinutes(5).plusSeconds(1).

The catch is network work. idleFor only runs main-thread tasks that fall due. Responses from the fake server probably come back from other threads. So the tests still need short runUntil waits before the jump, to let pending calls settle, and after it, to let the posted request land. Each test should pin the exact boundaries: no heartbeat at 30 seconds, one after a further 31 seconds, and no fourth call once the server says stop.